The tests covering CallbackRunnable are wordier than they need to be, and some names say more than the assertions pin down or don't match the sibling ResultDispatchRunnable tests. "kind0ReportsSendFailureAsCanceled" and "elseReportsMissingUriAndFinishesOtherResultsEmpty" are long and claim specifics. Several tests also keep locals that exist only to be passed once. I want the file to read compactly and use the same naming as its neighbours (for example "elseReportsMissingUriOrNoPick"), while checking exactly the same behaviour. That keeps the runnable test suites easy to scan and compare side by side.

Each test builds a CallbackRunnable with a kind selector, runs it, and asserts on a collaborator. The kind-1 test makes a fresh Bundle and a typed Pair<Int, Bundle?> holder, then compares `40 to extras`. The kind-3 test keeps a separate TrackOutputManager local. The "else" test declares a second PickerDelegate on its own line before running against it. None of this is wrong. It is just noise, and the names don't line up with the ResultDispatchRunnable tests being tidied alongside, which get the same "elseReportsMissingUriOrNoPick" name.

I'll fold the single-use locals into `also` blocks so each object is created, run and then asserted on in one expression. For kind 1 I can pass Bundle.EMPTY and compare against `40 to Bundle.EMPTY`. Bundle doesn't override equals, so the Pair comparison already hinges on identity, and reusing the shared instance is equivalent as long as CallbackRunnable just hands the bundle to the listener. That seems likely, but I should confirm it doesn't write into the extras. Once the holder becomes Any?, the typed Pair declaration can go. I'll collapse the two android.content imports into a wildcard. Intent and IntentSender both come from there, and I need to check that nothing else imported by name clashes with a class in that package.

The assertions themselves must stay the same. Kind 3 still expects `listOf(listOf(2, "p", 5))` in `dispatched`. The else branch still expects the "missing_valid_image_uri" error for -1 with an empty Intent, and a finished picker with null paths for resultCode 0. Kind 0 keeps its failure wiring. Only its name drops the "AsCanceled" claim. After the edit, the runs should pass exactly as before.